In the editor's date dialog, a user can pick a place from the location picker and then press OK, but the chosen place never reaches the editor. The dialog's result leaves out the selected location whenever the location has been changed in that session. That is exactly the case where the user wants it applied. It only comes through when nothing was picked. The result is that a past date and place chosen for a photo lose the place, so overlays and weather that depend on it stay wrong. Pressing OK should always carry the place currently shown in the dialog.

The positive-button branch of ActionDialogClickListener builds a Bundle for DateTimeEditDialog. Right now it puts "selectedLocation" from the dialog's locationView text only when `locationChanged` is false. After the user comes back from the location picker, the dialog probably updates locationView and sets `locationChanged`. So the guard drops the key in the one case where it matters. I can't tell why the condition was written that way. It may have been meant to stop a stale value from overriding a fresh one, but the text in locationView already reflects the new pick.

The fix is to always put "selectedLocation" from locationView's text when OK is pressed. I could instead invert the condition, but then an unchanged location would no longer be sent, and whatever reads the result may rely on that. Sending it unconditionally is the simplest rule: whatever the dialog shows is what gets applied. One edge case is a null locationView, where the key would hold null. Consumers should still be checked to make sure they tolerate that. I also need to confirm that `locationChanged` isn't used elsewhere in a way that expected the key to be missing.

For the test, I'll open the editor, tap the preview, choose "Date", and take the shown DateTimeEditDialog. I'll give it a MediaItem with -1.0 coordinates as metadata, so it has something to work on. Then I'll feed onDialogResult request code 4862 with RESULT_OK and a Bundle holding an Address whose line is "Tokyo, Japan" plus a LatLng. That should mimic the picker coming back. After idling, I'll click the AlertDialog's positive button. The test then asserts that resultData's "selectedLocation" equals "Tokyo, Japan", which pins down that a picked place survives the OK. This needs imports for Activity, Address, Uri, Bundle, MediaItem, LatLng and Locale.